The cash-flow test classes carry internal tracking labels such as "J44" and "J46" in their class comments and test method names. These labels mean nothing to anyone reading the tests and clutter the names shown in test reports. The tests should describe only the behaviour they check, without these codes, so their names and documentation read on their own.

In CashflowCalculatorTest the class Javadoc begins with "J44:". Both test methods carry a j44 prefix: j44LogsBecomeCashflowBalancesAndSummaries and j44AnArchivedPeriodKeepsItsProfitRowsWhenRebuilt. CashFlowInitExecutorTest has the same pattern with J46 and its two methods. The code is an unclear grouping label that adds nothing to what the test asserts. It also makes the names longer and harder to scan in JUnit output.

I'll drop the prefix and lowercase the first letter of what remains, so the names become logsBecomeCashflowBalancesAndSummaries and anArchivedPeriodKeepsItsProfitRowsWhenRebuilt. The comment becomes "Cash-flow logs posted into cash-flow balances and per-account summaries." I'm not using a @DisplayName instead, because that would keep the code in the source. Test bodies, fixtures and assertions stay as they are, so behaviour is unchanged. JUnit finds tests by annotation, not by name, but I still need to check whether anything refers to these names by string, such as build filters or other docs. Other test classes with similar prefixes probably get the same treatment. No new test is needed. The existing tests passing under their new names is enough.